The Anganwadi click router sends the AWCDishPatch and StockAvailability screens through generic static handlers named handleClick, which do not say what the click does. Those screens' entry points are getting descriptive names, so the router must call the renamed logout handlers to keep compiling and keep behaving the same.

Today the dispatcher's onClick switches on a selector. Case 26 casts the activity to AWCDishPatch and calls its static handleClick. Case 28 casts to StockAvailability and does the same. Those two screens are having their static entry points renamed across every router. In the menu dispatcher, handleSecondaryClick becomes openDashboardClick and forwardDashboardClick, so the primary click here is probably the logout action. Once the old names are gone, this file stops compiling. I point case 26 at AWCDishPatch.logoutClick and case 28 at StockAvailability.forwardLogoutClick. I still need to confirm that both methods exist with the same (activity, View) signature.

I leave every other case alone, including AWCDishPatchForm, which keeps handleClick. The default branch also stays as it is, so a selector outside 0 to 28 still surfaces as a ClassCastException against DataCaptureActivity. A test should pin two things. Selector 26 reaches the AWCDishPatch logout behaviour, and selector 28 reaches StockAvailability's, each with the view passed through. Neighbouring selectors 27 and the default should be unaffected.